The sidebar query's response field definitions list no arguments for any of their fields. The fields are cmsSidebarInfo, couponList, shopCyteRoList, shopCategoryListV2, shopIntroduction and activityList, and each passes null where its arguments belong. All of these depend on the shop, and some also depend on the service type or the sale-page recommendation parameter. Without arguments, the client cache can key results the same way for different shops, so a sidebar may show another shop's coupons, categories or activities. Each field's cache identity should reflect the query variables it is actually requested with.

Right now every entry in RESPONSE_FIELDS for the sidebar data is built with null as its arguments map. Only the name, the nullability, the custom type where there is one, and the boolean include-condition are filled in. I expect the normalized cache builds its keys from the field name plus its arguments, so with null arguments a field like couponList gets the same key whether shopId is 1 or 2. That fits the symptom: data from one shop's sidebar can be served for another, or overwritten by it.

The fix is to give each field its real arguments, expressed as variable references rather than literal values. That means a map of argument name to a map holding "kind" to "Variable" and "variableName" naming the query variable. Four fields take only shopId: cmsSidebarInfo, couponList, shopIntroduction and activityList. shopCyteRoList also takes serviceType. shopCategoryListV2 also takes salePageRecommendParameter. I could hardcode values, but that makes no sense here because the values come from the operation's variables at runtime. The variable-reference form lets the runtime fill them in per request. I keep the response names, field names, nullability, CustomType.JSON and the booleanCondition entries exactly as they are. Only the arguments slot changes.

The variable names in these maps have to match the variable names the operation actually declares, and the argument names have to match the document. If a name is wrong, I would guess the runtime either resolves it to nothing, which gives the same collisions as today, or fails while building the cache key. So I need to check the query document text and the Variables class for shopId, serviceType and salePageRecommendParameter. I also need to check how a variable that is present but null is treated. The maps are typed mapOf<String, Any>, so the nested maps themselves must never be null, but the value they point to at runtime could be.

For tests, I want two executions of the query with different shopId values to end up as separate cache records for each field. I also want the same holds when only serviceType differs for shopCyteRoList, or only salePageRecommendParameter differs for shopCategoryListV2. The skip conditions should behave as before: when a boolean include flag is false, that field is still not read. If any other code builds keys or mocks these fields by name, it probably needs its expected keys updated.